Logging in AssignDevicesPresenter and the other presenters and views still goes through the old Logger4 class. The project is consolidating on a single logger, and these call sites need to use Logger. Messages, tags and log levels must stay exactly as they are.

In AssignDevicesPresenter, three error callbacks call Logger4.tag(...).log(...). The assignDevice failure path logs under getLogTag(). The renameDevice and updateDevice failure paths log under the literal "AssignDevicesFragmentPresenter". I want these to call the same tag(...).log(...) chain on Logger instead, and nothing else should change. The view callbacks, the analyticsErrorCallback invocation, the disposable handling and the message text all stay as they are. I am not going to rename the tags or switch from log to error, even though these are failure paths. That would change what ends up in the logs, and it belongs in a separate change.

The rename is only safe if Logger offers the same entry points Logger4 had: tag, forTag and getLogger, with log, debug, info and error. Other presenters and views call all of these, so I should check them against Logger. I also need to fix the imports in every file that used sichern.Logger4, as ConvergentBottomNavigationView does. Then I'll search the project for any remaining Logger4 references. A compile catches most mistakes, and a test could check that a failed updateDevice still calls onDeviceUpdateFailed.